When a swiped-card online authorization reply comes back and no card reader is attached, the callback assumes a reader exists and crashes instead of handling the reply. The decline should be handled the same way a reader's declined result would be: retry on "0002", and report the error otherwise.

Right now the callback records `owner.pendingOrder`, clears `cardRead`, dismisses the progress dialog, and then unconditionally calls `owner.cardReader.sendOnlineResult` with the reply's "tlv", or the "8A023035" decline tag if there is none. The comment itself admits it assumes `cardReader` is not null. When the reader has gone away, that call throws, and the decline is never surfaced. The reader path normally routes a declined result back into the owner's handling, so without a reader nothing does.

I keep the reader path exactly as it is. When `cardReader` is null, I follow what the declined-result handling probably does: if `ret` equals "0002" I call `owner.retryRequest("2")`, and otherwise `owner.handleErrorCode(ret, status)`. Those helpers and that mapping still need a look to confirm they match the reader's declined branch. I also check that `ret` cannot be null here. A test should cover a null reader with "0002" triggering the retry, another code reaching `handleErrorCode`, and a present reader still receiving the tlv or the fallback tag.